The data model classes for feed posts, categories, app entries and ad settings now expose a different set of accessor names, and the code that reads the JSON feeds still calls the old ones, so the app no longer builds. The splash screen's post loading, category grouping and favourite selection, and the other feed and config readers, need to work against the models as they are now. Each JSON key must still end up in the same stored field, and the keep/drop and favourite rules must behave as before. The app has to start and show its feeds exactly as it did.

Right now, for each entry in the video list response, the splash code builds an `AppDetails` by calling `setCategory`, `setTitle`, `setContent`, `setFavorite`, `setImage`, `setKeyword` and `setYoutube` with the matching JSON keys. It keeps a post only if one value is non-empty and at least one of image, video id or content is non-empty. Posts with an empty category add to `uncategorized_apps`. The others get a `ClickState` by name, found with a linear scan over `SplashActivity.categories`. Each kept post gets an id equal to `posts.size()`, and it is also added to `favoritePosts` when it is marked favourite and has an image or a video id.

The model accessors have changed, so none of those calls resolve any more. `AppDetails` now offers title, image URL, description, featured, category, name, package name and version code. `ClickState` uses a label where it used a name. The feed and config readers elsewhere hit the same problem with `AppInfo` and the ad config. This is a renaming job, not a logic change. I map each JSON key onto the accessor that stores that value now, then route every later read through the matching getter.

The mapping only looks odd if you read it by name. "category" goes through `setTitle`, "title" through `setImageUrl`, "content" through `setDescription`, "favorite" through `setFeatured`, "image" through `setCategory`, "keyword" through `setName`, and "youtube" through `setPackageName`. I could rename to match the JSON keys instead. But that would mean reshaping the model classes, which other screens probably share, so I keep the models as they are and map faithfully.

The subtle part is the filter. The old code read `getYoutube` for the required value and `getVideoId` as one of the alternatives. After the change, the required value is whatever `getImageUrl` holds, which is the JSON "title", and the video-id alternative is `getPackageName`, which holds the JSON "youtube" value. The player listeners likewise load `getPackageName` as the video id. The comment's intent of "a youtube value plus at least one of image, video id or content" guides which fields each check reads. I still need to confirm against the old model that `getYoutube` and `getVideoId` really returned those same stored values. If they did not, this is a quiet behaviour change in which posts survive.

Edge cases I want to keep exactly as they are:
- The null check on the category value, which becomes `getTitle()` now.
- Duplicate category detection by label.
- Adding the unclassified `ClickState` only when at least one category exists and `uncategorized_apps` is positive.
- Dense ids, now set through `setVersionCode(posts.size())`.
- The rule that a favourite needs an image or a video id, not content alone.

A test should load a sample feed and pin these down:
- Which posts are kept and which are dropped.
- The distinct category labels, with the unclassified label coming last and carrying the right count.
- That ids run from 0 upward.
- That favourites exclude content-only posts.
- On the app list side, that installed packages are filtered out.